The restore-data screen's binding reads the view model through storage-oriented names like inputText8, goalsConflict302 and previousAppState. From those names you can't tell which card or section a value drives. The binding should read everything under names that match the screen: the four sections, each section's lost-copy flags and texts, the days caption, the third button and the proceed action. Behaviour must not change.

RestoreDataBinding currently pulls its LiveData straight from the view model's working fields. For example, inputText3 feeds secondLost20xText, goalsConflict302 feeds thirdLost302Available, and previousAppState feeds the second section's status. Each pairing is an unwritten mapping between a storage name and a spot on the screen. It is easy to wire the wrong number or the wrong conflict kind, and nothing in the code says which is which. Renaming the underlying fields would affect every other user of the view model, which probably includes the repository-driven merge logic. So I am adding read-only getters in the view model that alias the existing fields under screen names. These cover the four group statuses, the 20x and 302 lost flags and texts per section, captionText, thirdButtonEnabled and contextProvider, plus a proceed() that simply calls completeMerge(). Each getter returns the same LiveData instance, so registration and observation in the binding stay the same.

The binding then switches every read to the new names. Its registration ids and dirty bits must not move: the comment ties id 0 to the onFieldChange case. The remaining binding lines and any layout expressions probably need the same treatment. A test should check that each alias returns the identical object as its source field. It should also check that proceed() behaves exactly like completeMerge().